Logging across the app goes through several differently named helpers for the same job (info, debug, tagged and utility-object variants), so call sites are inconsistent and hard to grep. The base activity also reads the status-bar height through an in-house display helper. The aim is one logging entry point used everywhere, and a status-bar height in the base activity that comes from the utility library already in use for screen and bar sizes.

In `BaseActivity`, `onCreate` sets `statusBarHeight` from the `getStatusBarHeight()` extension and then immediately overwrites it with `DisplayHelper.statusBarHeightFor(this)`. The release path, both in `onDestroy` (when `isRelease` is still false) and in the `isFinishing` branch, logs "$TAG onRelease" through `logI`. Other files do the same thing through `debug`, `logDebug`, `logInfoWithTag`, `LogUtils.log` and `CommonUtils.log`, so I am moving all of them to a single `logInfo`. This file's part is small: swap the import and the two `logI` calls. The message text and the `isRelease` ordering stay as they are.

For the height, I take the value from blankj's `BarUtils.getStatusBarHeight()`. The project also gets its own `io.common.utils.BarUtils`, but that object offers density, dp/px conversion, screen width and nav-bar height, not a status-bar height. So this file has to import the blankj class by its full package, and I need to check that no other import here brings in a second `BarUtils`. The blankj call takes no context, so the result probably no longer depends on the activity. I still need to confirm the value matches the old helper on devices with a notch. The first assignment from the extension is still overwritten, and I am leaving that alone. A test should check that `statusBarHeight` equals the library value after `onCreate`, and that `onRelease` runs exactly once when the activity is finishing and is then destroyed.